Colour lookups in the sticker border, and in several other screens, go through `a0.h_2`, a helper whose name says nothing about what it does. Readers cannot tell what these calls are. The code should use the standard AndroidX context helper so it is clear and easy to maintain.

Right now `AdjustableSticker` builds a transparent `GradientDrawable` whose stroke colour comes from `h_2.getColor(main_activity, 2131100575)`. Other files use the same `a0.h_2` class for `getColor`, `getDrawable` and `checkSelfPermission`, and one file uses a separate `app.compat.ColorUtils` for similar lookups. These methods match `ContextCompat` exactly, so I will call `androidx.core.content.ContextCompat` directly. I won't wrap it in yet another local helper, because that would only move the same naming problem somewhere else.

In this file the change is only the import and the one `setStroke` call. The raw resource id and the border width stay as they are. The work still to do is to replace every remaining `a0.h_2` and `ColorUtils` reference across the project. After that I need to check whether `h_2` has any other callers before I delete it. For testing, the sticker border should still render in the same colour as before.